Several list adapters talk to the swipe-to-reveal library only through opaque single-letter names: interfaces such as com.daimajia.swipe.e.a and e.b, a manager class d.c_2, and methods all called a. Nobody can tell from the code which call closes other rows, which binds a row, or which gives the swipe layout id. The adapters should use the library's descriptive public interfaces, manager and method names instead. Swipe behaviour must stay exactly as it is, so this code becomes readable and easier to maintain.

This adapter implements com.daimajia.swipe.e.a and com.daimajia.swipe.e.b and keeps a swipeManager of type com.daimajia.swipe.d.c_2. It uses that manager in three places. Two swipe listener callbacks call swipeManager.a(layout) so that opening one row closes the others. The end of onBindViewHolder calls swipeManager.a(itemView, position) for item rows. The override a(int position) returns R.id.swipe_layout for every position. Because a is overloaded with different meanings, the class is hard to follow.

My plan is to switch to the library's named types: SwipeAdapterInterface, SwipeItemMangerInterface and SwipeItemRecyclerMangerImpl, imported from the interfaces and implments packages. The three calls become closeAllExcept(layout), bindView(itemView, position) and getSwipeLayoutResourceId(position), and the manager is still constructed with this. This is a one-for-one rename, so behaviour should not change. I leave the SwipeLayout listener registration as it is, with swipe_layout.a, SwipeLayout.m_2 and its a and c callbacks. Renaming those is a separate step, and mixing them in would widen the change.

Other adapters need the same treatment so the project builds against one API. MyBagSaveForLaterItemRecyclerViewAdapter and DeliveryAddressBookRecyclerViewAdapter get the same interface, manager and method renames, and MyBagProductVerticalItemRecyclerViewAdapter gets the interface and manager renames. InboxListAdapter moves from com.daimajia.swipe.c.a to BaseSwipeAdapter, with getSwipeLayoutResourceId, generateView and fillValues. This class claims to implement SwipeItemMangerInterface, so any other methods it has for that interface also need to match the interface's current method names and signatures. I still need to check those delegations, because a leftover single-letter override would either fail to compile or silently stop overriding.

The first check is that everything compiles with no references left to the e, d or c packages. After that, a test should confirm that getSwipeLayoutResourceId returns R.id.swipe_layout for any position. An instrumented or manual check should confirm three behaviours: opening one row's swipe layout closes any other open row, a recycled row keeps its correct open or closed state after bindView, and loading rows are unaffected because they never reach the bindView call.